Several small problems in the call-phone screen need fixing. When a customer is deleted, the success alert says the customer's phone binding was removed and tells them to log in on a new phone, which is the wrong message. A call message containing spaces, "&", "=" or Chinese text can break the request it is sent in. One failure alert can show text left over from a different request rather than the reply that actually failed. The password-reset path can fail if the phone field is missing. Users need correct, accurate feedback and reliable requests.

The activity funnels every background request through one Handler keyed on msg.what. The delete request, on an "ok:" reply, sets msg.what to 14, and a comment says this is the same code the unbind request uses. So the handler's 14 branch shows the unbind text ("成功解除了《…》的绑定…") after a delete. The fix is to give delete its own success code, 15, with a matching branch that shows "已删除《KH_NAME》。". I want a separate code rather than a flag on the message, because every other outcome in this handler is already told apart by msg.what alone.

The request near the bottom writes its reply into both msg.obj and the shared field result, and the branch just before code 3 in the handler shows result. That field is probably written by other threads too, so the alert can show text from a different request. I'll stop assigning result there and have the handler show msg.obj when it is not null, falling back to result. That keeps the old behaviour for any path that still sets only result. The null check matters because the exception path may send the message without an obj.

In the password-reset branch, xt_phone.getText() runs with no null check. An exception there is turned into the alert by the catch, but a null field should just skip the toast. A null guard in front of the length check (> 8) does that. When building Msession, CALL_MSG is appended raw from call_msg. Free text with "&", "=", spaces or non-ASCII characters will break the query string or be cut short on the server, so I'll wrap it in Uri.encode. I should check that Uri is already imported. The other fields (CZ, LB, KH_NAME) are left as they are for now. KH_NAME could have the same problem and needs a separate look.

Tests should cover these cases. A successful delete shows only the delete text and never the unbind text. An unbind still shows code 14's message. A call message like "a&b=c 你好" reaches the server intact. The failure alert shows the failing reply even while other requests run. With xt_phone null, the toast is skipped and no alert comes from the catch.